The file-upload flow on the home screen doesn't work today. Field staff need to enter a farmer ID, see that farmer's file and document categories, and upload the documents. Today the needed server calls can't be dispatched. Uploads with only Land documents also send nothing, so farmers' land papers never reach the server.

This thread dispatches web-service calls by method name. Its switch knows only CheckUserAuthentication, and any other name hits the default branch, which throws IllegalArgumentException. So when the home screen asks CheckConnection to run "Mip_FarmerGeneralDeatils_FileProcessing", and when FileUploadPage calls Loaddata with the upload methods, the call fails instead of reaching WebserviceCall. I'm adding cases for the farmer-file fetch, the general upload, the Land upload and the editable-documents call. Each case just returns the int from the matching WebserviceCall method. This follows the existing pattern, so the handler codes (1000, 1, 2000, 1001) reach the UI unchanged.

The Land documents go through a separate call. The upload page sends the non-Land rows first and then the Land rows when it gets 2000, or it sends the Land rows alone. A test should check that each of the four names reaches its method and passes its code through, and that an unknown name still throws.